LoginPresenterFactory implements Dagger's Factory but types every dependency as `a_2<...>` from `c.a`, a type whose role is unclear. The component classes that build presenters are moving to the standard `javax.inject.Provider`, and this factory should accept those providers directly, with no adapters or casts. The constructor, `create` and `newLoginPresenter` should take `javax.inject.Provider` for all six dependencies. Parameter order and presenter construction stay the same, and every `get()` still builds a new, uncached presenter. This keeps the login presenter consistent with the rest of the injection graph.

Today the factory stores six fields typed as `a_2<...>`: application, login service, error handler, `c_2`, `f`, and the login view. `get()` passes all six to the static `newLoginPresenter`. That method builds a `LoginPresenter` from the model's and view's `get()` and then injects the error handler and the remaining values through `LoginPresenterMembersInjector`. `create` is a thin wrapper around the constructor. The class already implements `dagger.internal.Factory`, so its own output type is standard, but none of its inputs are.

That mismatch is the problem. The components are moving to `Provider<...>` fields built with `DoubleCheck.provider` and `InstanceFactory.create`, so whatever component wires up login will probably hold `Provider` instances. A method that still demands `a_2` cannot take them without wrapping. The sibling `MyCollectionPresenterFactory` is getting the same treatment, with its `b_2` base becoming `Factory` and its inputs becoming `Provider`. If this file is left out, the user module ends up split between the two conventions.

I could keep `a_2` and add a small adapter that turns a `Provider` into an `a_2`. That adds a layer for no benefit and keeps an unclear type in the public signatures. The more direct fix is to import `javax.inject.Provider`, drop the `c.a.a_2` import, and retype the fields and every parameter of the constructor, `create` and `newLoginPresenter`. Dagger's `Factory` itself extends `Provider`, so one factory could be passed straight into another. I am deliberately keeping `newLoginPresenter`'s unusual shape, which takes providers rather than resolved values. Changing it is outside this task and would ripple into callers.

Things that must not move: the documented parameter order (model, view, error handler, application, `c_2` provider, app manager) stays identical in all three signatures. A swap would still compile whenever two types coincided, so I will retype positionally without reordering. The `c_2` and `f` type arguments stay as they are; only the wrapper type changes. The constructor must still receive only model and view. The comment notes that it runs before the members are set, so the injection calls stay after construction. Removing the import leaves a stray blank line in the import block, which is harmless.

Beyond this file, every caller of `LoginPresenterFactory.create` or its constructor needs a look. That is probably a generated login component, which must now pass `Provider` instances. `LoginPresenterMembersInjector` may have the same `a_2` typing and should be checked for consistency. After the sweep, a search for `c.a.a_2` across the user module should come back empty, or at least leave only deliberate uses.

A test should build the factory with plain `Provider` lambdas and call `get()` twice. It should assert that the two presenters are distinct, confirming no caching. It should also check that the model and view were passed to the constructor, and that the error handler, application, `c_2` and `f` values are present on each presenter afterwards. A second test should call `create` and `newLoginPresenter` directly with the same arguments, to pin down that both keep the documented parameter order.